The premium screen in PremiumAPPActivity starts a timer that auto-advances the feature carousel every few seconds, and that timer keeps running after the activity is destroyed. It leaks the activity and keeps poking a dead view pager. The auto-scroll should stop once the screen goes away.

Right now the carousel setup builds the adapter, attaches it to viewPager, and calls Timer().scheduleAtFixedRate(AutoScrollTimer(), 4000, 6000) without keeping a reference. A java.util.Timer owns a background thread that runs until someone cancels it. AutoScrollTimer is probably an inner class that touches viewPager, so each scheduled tick holds the activity. onDestroy only calls super, so nothing ever cancels the timer. Every time the screen opens, including recreation after a config change if that happens here, another live timer piles up.

I'll keep the Timer in a nullable field and, in onDestroy, cancel it and null it out before calling super. Cancelling in onPause and restarting in onResume would also stop ticks while the screen is in the background, but that adds restart logic. Tying the fix to destroy fixes the leak with the least change. A test should destroy the activity and check that the timer is cancelled and that no more scroll ticks run.